On the called-riders tab, a user opens a delivery's detail, taps add-weight on a platform and types an extra weight. If the server's reply to the extra-weight fee query is not valid JSON (for example a 502 gateway page), the error must not crash the app or escape as an unhandled RxJava error. The weight request should still be sent.

When the user enters an extra weight in the add-weight dialog's money field, the app asks getOrderAddWeightFee.do for the extra fee. That request's body is expected to carry the weight in grams as cargoWeight, so 2 becomes "2000". When the response is an HTML error page, parsing probably throws inside the Rx chain. If no onError path handles it, RxJavaPlugins reports it as undeliverable or unhandled, which crashes the app. The fix belongs in the code that subscribes to the fee lookup, and that code still needs a look. The failure should end in an error handler, not be caught piecemeal around the parsing.

The test pins down the behaviour from the outside, the same way the neighbouring test does. It registers a collecting RxJavaPlugins error handler and serves a valid history with one platform. It returns raw HTML for the fee endpoint and drives the UI: open the tab, open the detail, expand the platform, tap mAddWeight and type "2" into mMoneyEt. It then asserts two things: the request went out with "cargoWeight":"2000", and no errors reached the plugin handler.